The withholding feature's view binding classes fail to compile. They refer to resource IDs and layouts through nested-class names written with a dollar sign, like R$id.dateTextView and R$layout.withholding_item_withholding_matching, and they import those names directly. Java source cannot resolve them. This blocks the new matchings screen: its fragment and row adapter need these bindings to build. The row binding for a single matching, and its sibling bindings, should resolve the feature module's resources normally. Their lookup order and inflate behaviour must stay as they are.

Right now WithholdingItemWithholdingMatchingBinding imports jp.co.lanrerix.feature.withholding.R$id and R$layout. In bind it looks up clientNameTextView, dateTextView, offerTitleTextView, taxTextView and wageTextView through R$id, and in inflate it loads the row layout through R$layout. From Java source, a nested class is named R.id, not R$id, so the compiler can't find these references. The company row, the year-selection row and the matchings fragment binding all have the same problem. The new WithholdingMatchingsFragment and WithholdingMatchingAdapter call bind and inflate on these classes, so nothing builds until the references are fixed.

I plan to write every reference as fully qualified: jp.co.lanrerix.feature.withholding.R.id.X and jp.co.lanrerix.feature.withholding.R.layout.X. I'll also delete the two dollar-sign imports. Importing R and writing R.id.X would also work and reads more cleanly. But a bare R in this file could be confused with another module's R, and the full name keeps each line unambiguous at a small cost in length. Everything else stays the same. The nested null checks still run in the same order, the id variable still holds the last ID tried, and inflate still inflates detached and calls addView only when attachToParent is true.

The other three binding classes need the same edit, and I should search the module for any other R$ references. One requirement is that each layout really declares every ID it is looked up by. The matching row must have all five text views, and its root must be a ConstraintLayout, because the cast assumes that. A good test inflates the matching row, checks that all five fields are non-null, and checks that bind on a view missing one of them fails on that ID.